The movie detail presenter's field and method names don't match what they hold. The list of comments is called genreItems. Cast credits sit in a field called comments, and trailers in one called credits. The backdrop path is stored as downloadTag. The image-sharing helper is called fetchDownloadLink, and the comment-list setup is called setupGenres. Anyone reading showData or the response handlers has to keep a mental map of these swaps, which invites wiring the wrong list to a section. I want the names to say what each thing is, with the same naming used in the series detail presenter and no change in behaviour.

Today DetailPresenter keeps several lists and strings under names that describe something else. In showData, footerLayout's visibility and the TrailerAdapter both read credits, which is the Note list and holds trailers. castLayout and the CreditAdapter on reviewsList read comments, which is the Trailer list and holds cast credits. setupGenres builds a CommentAdapter over genreItems, which is the Credit list and holds comments. The explanatory comment at the top of showData exists only to spell out these pairings. That is the real problem: the code is correct, but only if every reader decodes the mapping.

I'll rename each member after what it carries. genreItems becomes comments, the old comments becomes credits, and credits becomes trailers. downloadTag is filled from tmdb_backdrop_path and only used, besides being logged, as the Picasso load source when sharing, so it becomes backdropUrl. fetchDownloadLink doesn't fetch a download link. It loads the backdrop into a ShareImageCallback, so it becomes shareBackdrop, and its url parameter becomes target, because the value is only passed through to the callback. imageBaseUrl is handed to PosterAdapter as an argument that probably carries the movie title rather than a base URL, so I'll call it movieTitle. I still need to confirm what PosterAdapter does with it. setupGenres becomes setupComments, and its pageUp flag becomes scrollToEnd, since the flag only decides whether the scroll view gets a posted scroll after the adapter is set.

I'm keeping the element types as they are. The class names Credit, Trailer and Note also look mismatched with what they hold, and renaming those classes would be the fuller fix. But that reaches into adapters and models across the project and is a separate, riskier step. Renaming the fields first makes the presenter readable and keeps the change mechanical. I'm also matching the names the series presenter uses: backdropUrl, trailers, credits, comments, shareBackdrop and setupComments. That way both detail screens read the same.

The renames have knock-on work. The constructor must still create every list it created before, now as trailers, comments and credits, so no handler sees a null list. The showData comment should list the pairs under the new names. DetailResponseHandler writes downloadTag and must now write backdropUrl. Whatever code calls fetchDownloadLink or setupGenres, and whatever assigns imageBaseUrl, needs a look and an update. Any handler that adds to genreItems, comments or credits has to target the correctly renamed field. This is the risky part, because a handler that keeps the old name compiles fine if it now points at another list of the same element type. I'll check each call site against the element type rather than trusting a find-and-replace.

Edge cases are few because behaviour shouldn't change. Each section should still hide when its list is empty and show otherwise. shareBackdrop must keep storing the callback in shareTarget so Picasso's weak reference doesn't drop it. The Log.d call should log the same value under its new name. The order in which the lists are created doesn't matter.

A test should pin down the wiring rather than the names. With only trailers filled, footerLayout is visible and castLayout is gone. With only credits filled, the reverse holds. setupComments(true) sets a CommentAdapter over comments and posts a scroll, and setupComments(false) posts nothing. shareBackdrop loads backdropUrl, not the target string.